The album-set item factory used by the story screen no longer compiles. The shared adapter library now expects item-view factories to implement a renamed creation method. The factory also still starts activities through the fragment's nullable `activity` property. The "more" and album clicks must keep opening the album list and the album page with the same extras.

`AlbumSetItemFactory` implements `ItemViewFactory` by overriding `createItemView(viewType)`. It builds a `StoryAlbumSetItemView` with two click handlers. `onMoreClick` starts `StoryAlbumListActivity` with `album_topic_id` and `album_topic_title`. `onStoryAlbumClick` starts `StoryAlbumActivity` with `album_id`. Both go through `fragment.activity`. The library interface now declares `createView`, which other factories such as the inline one in `StoryFragment` are switching to, so this override must be renamed to match. Under the AndroidX-era fragment API, `activity` is nullable. I'll use `requireActivity()`, as `StoryFragment` itself now does, rather than `activity?.` with a silent no-op.

The edge case is a click arriving after the fragment has detached. `requireActivity()` would then throw where a safe call would do nothing. That seems acceptable for a user click on an attached, visible view. Only the method name and the activity accessor change; the extras and the target activities stay exactly as they are. A test should check that each click launches the right activity with those extras.